In TestNGUtils, the code that collects before-hooks for the current test stores them in two locals, currentBeforeHooksMap and currentBeforeHooksMapCucumber. Neither name fits. Both hold lists, not maps, and the second is keyed by the running platform index, which has nothing to do with Cucumber. The comment above them already explains the thread-id and platform-index lookups. I want the names to say what each list is, so the merge logic reads plainly, with no change in behavior.

Right now the method looks up CurrentTestMap.getBeforeHooksMap() twice. The first lookup uses the current thread id cast to int, and the second uses UtilityMethods.getRunningPlatformIndex(). If both lists exist and are different objects, the platform-index list is appended into the thread-id list, which changes the stored list. If the thread-id list is null, the platform-index list is used in its place. If the result is still null, the method returns; otherwise it iterates the hooks. The comment already describes all of this, but the variable names work against it. One is called a "map" when it is an ArrayList<IInvokedMethod>, and the other carries a "Cucumber" suffix that suggests a framework-specific source when it is really the platform-index entry. I'm renaming them to beforeHooks and platformBeforeHooks.

This is a pure rename. I'm keeping the reference comparison (!=) exactly as it is, because the comment depends on identity: when the thread id equals the platform index, both lookups return the same list, and that list must not be added to itself. I'm also leaving the in-place addAll alone, even though it alters the stored list; the comment states that on purpose. Both locals are scoped to this method, so nothing else needs to change. Existing tests that cover the merge cases should pass unchanged: thread-only, platform-only, both distinct, and both the same list.